The caret-repaint code in the word-processor control still types documents through the generic text-model Document interface. Meanwhile the rest of the editor is moving to the doc-model Document2 type that views and editors now hand out. This file should follow suit, so that caret rectangle computation and repaint range logic keep compiling and behave exactly as before against the document type the view supplies.

CaretRepaintListener works on a document in three places. computeCaretRect and findAdjustWidthRange take one as a parameter. The repaint path fetches one from view.getDocument() and checks getRoot and getRange at both selection ends before repainting. All three are typed as emo.api.text.model.Document. Elsewhere in the codebase, callers such as STWord.getDocument, WPShapeMediator.getDocument and the LayoutView getDocument accessors are being retyped to emo.doc.model.Document2. If this file kept the old interface, the assignment from view.getDocument() would probably stop compiling or need a cast.

The fix is only a type change. I swap the import and retype the two helper parameters and the local variable. I don't add casts or adapters. The body keeps calling the same methods: getRoot, getRange and the null checks. The early return when doc is null and the negative-offset guard stay unchanged. I still need to confirm that Document2 exposes every method these helpers call, including anything used further inside computeCaretRect. No behaviour should change. A regression check should confirm that the caret rectangle and the repainted range for a given selection are the same as before.